The gen-3 bundle helpers sit in a `kotlinx.coroutines.internal` package under an object named `r_2`, with methods `f` and `c`. Call sites in the team analysis tabs and the profile edit navigation are unreadable and look like coroutine internals. The helpers should live in our own util package under descriptive names.

Today `GameTeamAnalysisFragment` builds each tab title with `getText(r_2.c(TabTitleArrays.values(7)[position]))`. `SummonerDetailFragment` builds the profile edit arguments through `r_2.f`. Neither name says anything. The package makes it look like we depend on kotlinx coroutine internals, and that package also risks clashing with the library. What the helpers do is fine: `c` returns a `TeamAnalysisTab`'s title resource, and `f` makes a two-entry string bundle. So this is purely a move and rename, to `gg.op.lol.common.util.BundleUtils` with `teamAnalysisTabTitle` and `bundleOfStrings`. I keep the `@JvmStatic` annotations and the signatures the same.

Both call sites have to switch to the new names, and I probably need to search for any other callers of `r_2`. Behavior must not change. Tab titles still come from the position index into the title array, so the comment saying the pager adapter must not report more pages than that array holds still applies. A test should check that each tab gets the expected title. It should also check that the profile edit bundle carries the region and summonerId keys.